The StickerPanel constructor is hard to read. Its parameters are named context1, container1 and callback1, and the inflated layout passes through a throwaway Object before it is cast. I want clear parameter names and a direct inflate-and-attach, with no change in behavior. MaskPanel and PatternPanel share this constructor shape and should be cleaned up the same way.

Right now the StickerPanel constructor takes context1, container1 and callback1 and copies the first and last into the context and listener fields. It inflates R.layout.sliding_photos with no parent into localObject, casts that to ViewGroup as container, and adds it to container1. The numbered names only exist to avoid clashing with the fields. That makes it hard to tell the panel's own container apart from the view it is attached to. The temporary Object variable adds nothing.

I'll rename the parameters to context, parentView and listener and assign them with this. I'm picking parentView rather than something close to container so the two roles stay distinct. Once a parameter shadows a field, every field assignment needs this., or it would silently assign the parameter to itself. That matters for context and listener, which have to keep referring to the fields. The inflate call and the cast collapse into one statement.

MaskPanel gets the same change, including its doc comment that mentions container1. PatternPanel takes its context from its parent panel, so there only listener and the container parameter change.

There's no change in behavior, so the check is that each panel still ends up attached to its host and its callbacks still fire.